Finding the external SD card path crashes with a NullPointerException whenever running the mount command fails. Also, each lookup leaves the spawned process and its streams open. Lookups should return null cleanly when storage info is unavailable, and release the process every time.

Today getSoragePath runs "mount", reads its output through an InputStreamReader over the process's input stream, and returns the collected text. If anything throws, it prints the stack trace and returns null. getExtSdCarPath calls SD.split("\n") on that result right away, so any failure in the helper turns into a NullPointerException in the caller. Separately, the Process is a local inside the try block and is never destroyed, so its pipes and the reader built on them stay open until garbage collection.

My fix has two parts. First, getExtSdCarPath returns null early when the storage string is null, which matches its existing contract of returning null when no mount point contains ext or EXT. Second, I hoist the Process out of the try so a finally block can call destroy() on success and on failure. Destroying the process also closes its streams, and with them the reader, so I don't need separate close calls on each reader layer. I guard with a null check because exec itself can throw before process is assigned.

A test should confirm that a failing exec makes getExtSdCarPath return null rather than throw. It should also confirm that the normal path still returns the mount text.